On phones set to a locale that uses a comma as the decimal separator, such as German or French, prices and point values show as "5,00" instead of "5.00". This happens in the points popup, the goods lists, the payment screen, and the wallet and fund records. The amounts should always use a dot, whatever the device language. One place also breaks outright because it splits the formatted price on the dot.

Today the points popup builds its formatter with new DecimalFormat("#0.00") in initData and again in the adapter's onBindViewHolder. That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. The pattern has no grouping, so only the decimal separator is at stake. In a Flash_ProductFragment method, the formatted price is split on "\\." and split[1] is read. On a comma locale that gives a one-element array, so it probably throws. I will pass new DecimalFormatSymbols(Locale.US) to each constructor. That keeps the existing "#0.00" pattern and two-decimal behaviour and only pins the symbols. Changing Locale.setDefault globally would be the wrong fix, because it would also affect date formatting and other text. NumberFormat.getInstance(Locale.US) would bring grouping separators back.

The same construction is used in many other files, including adapters, fragments, Pay_Activity and AddCart_PopWindow. They all need the same edit plus the java.text.DecimalFormatSymbols and java.util.Locale imports. A quick search should find any remaining ones. A test should run with a default locale such as Locale.GERMANY and assert that 5 formats as "5.00", 0.5 as "0.50" and 1234.5 as "1234.50". It should also check that the flash price split yields two parts.